StexOrderManager still takes and stores the old ServiceLocator2 type. The other collaborators that take a service locator are moving to ServiceResolver. This one class should accept the same type, so callers can hand it the same resolver they pass everywhere else, without an adapter.

Right now StexOrderManager keeps a final field named serviceLocator typed as ServiceLocator2, and its constructor takes a ServiceLocator2 alongside the TaskDispatcher and ResultTransformer. Classes built the same way, such as SubscriptionManager, OrderProvider, HomeViewLoader, AuthenticationCoordinator and the two facades, are switching that dependency to ServiceResolver. If this class stays on ServiceLocator2, any wiring code that builds it has to supply a different object type from every sibling.

The smallest consistent fix is to change the field type and the constructor parameter type to ServiceResolver. I keep the names serviceLocator and serviceLocatorHolder, the parameter order and the bypassChecks handling as they are, just as the sibling classes keep their names. Methods that call into serviceLocator still need a look, to confirm that ServiceResolver offers the same operations. Callers that construct StexOrderManager probably need their argument type updated too. A test should build the manager with a ServiceResolver and check that lookups still reach it.